The SessionIdWriter constructor uses cryptic local names such as sCode, sCodeSafe and toAppend. These hide what the value is for and wrongly suggest a static field. They should be renamed so the session-id logic reads clearly, with identical behaviour.

Today the constructor takes sCode and turns null into an empty string. It normalizes that with StringNormalizer.normalize and keeps at most the first 8 characters as a prefix. It then appends a 512-bit random BigInteger rendered in base 32 and stores the result in sessionId. The logic is fine, but the names are not. The "s" prefix reads like a static-field convention, and "toAppend" describes the mechanics rather than the role. The same cleanup is happening elsewhere, such as the sClient field in PurchaseCommand, so I am doing the same thing here: sessionName, safeName, prefix.

This is purely a rename. The parameter name is not part of the Java call signature, so callers need no changes. I will reword the comment to say "name" instead of "code" so it stays accurate. Any test should just confirm the existing behaviour: null or empty input gives only the random part, and input whose normalized form is longer than 8 characters contributes exactly its first 8 characters.